The class model that teacher and student screens pass around under the "clazz" intent extra is named Student3. That name is misleading, since the object is a class (with a fullname used in titles such as the error-bag screen), not a student. It also sits confusingly next to Student2. The class model should go by a name that says what it is, across every screen that receives it, with no change in behaviour.

Today TeacherErrorbagActivity declares `lateinit var clazz: Student3` and fills it in `loadData` by casting `intent.getSerializableExtra("clazz")` to Student3. It then uses `clazz.fullname` in the toolbar title. The same pattern repeats in AddStudentActivity, CreateNoticeActivity, ClazzActivity, NoticesListActivity, NoticesDetailActivity (nullable there), UpdateStudentNameActivity and UpdateStudentNumberActivity. I'm renaming the model type to Clazz, matching the field and extra key everyone already uses. I'm doing it as a pure rename rather than adding a type alias or a wrapper, so there's one name and no parallel type to maintain.

Every import and every cast has to switch together. I also need to check where the intents are built, because the serialized object has to be an instance of the renamed class or the casts throw. The "clazz" key string stays as it is. Request classes taking this model probably need their parameter types updated, and that still needs a look. A test should open each screen with a Clazz extra and confirm the cast succeeds and titles such as "${clazz.fullname} 错题" render. For NoticesDetailActivity, it should confirm a missing extra still yields null.